The notification parent row holder loads the avatar through image-loading classes named with unclear identifiers (`c_2`, `h_2`). That makes the code hard to read and hard to keep in line with the other holders. It should refer to the library's real public entry point and request builder types, and the avatar loading should behave exactly as it does today.

Today `NotificationParentViewHolder` imports `com.bumptech.glide.c_2` and `h_2`. In bind it casts `data` to `ActivityNotificationItem`, starts a request with `c_2.e(context)`, and loads `item.avatarUrl` through `t` with `R.color.watch_gold` via `k`. It then calls `c()` and finally `L(profileImage)`, casting to `h_2` twice along the way. The names say nothing about what they are. I am pointing the imports at `Glide` and `RequestBuilder` and changing only the type names in that one statement.

The method names `e`, `t`, `k`, `c` and `L` stay, as do the cast structure and the rest of bind: the line visibility and the description text. The same renaming goes through the child and group notification holders, `ZoomableImageFragment`, `EditWatchActionActivity`, `EditProgramActivity` and other Glide users, so every call site agrees on the type names. A rename in only one place would probably fail to compile or leave the holders inconsistent. The cast to `ActivityNotificationItem`, and the `ClassCastException` for other row types, is untouched.

A test should confirm the module compiles. Binding a row should still load the avatar into `profileImage` with the gold color from `k`, and `lineHeader` and `lineFooter` should still follow `lineTop` and `lineBottom`.